The generated view-binding classes call a view lookup helper through the opaque name `ViewBindings.a`. That name tells a reader nothing. The bindings should call the child-view lookup by a descriptive name, so the binding code is readable and matches how the helper is normally referred to. Lookup behaviour must stay the same.

In this binding's bind method, each of divider, iv_item and tv_item is fetched with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, and `id` still holds the id that was missing. The same single-letter call appears in many other bindings, such as the dialog item, channel, password-check and photo-grid ones. The name `a` hides what the call does, which is look up a child view by id under the root. I'll switch every call site to `findChildViewById`, which says exactly that.

This is a rename only. The argument order, the typed locals (View, ImageView, TextView), the null checks and the check order all stay as they are. Some call sites still carry explicit casts, and I'm leaving those alone. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic return. A test should inflate a layout that lacks one id and check that the reported missing id is the first absent one, same as before.